The user screens no longer build against the project's current widget and event classes. The avatar image on the user tab (both UserFragment and UserFragment2) and in UserCenterActivity is still bound as the old circular image view type. The browsing-history pager on UserFragment is still bound as the old custom view pager. The fragment and its generated view binding should all use the classes the project now relies on, so the screens compile and inflate without a cast failure at bind time.

UserFragment_ViewBinding looks up R.id.user_head_image with Utils.findRequiredView. It casts it with Utils.castView to CustomCircleImageView and wires a debounced onClick. It also binds R.id.user_scan_history_view_pager through Utils.findRequiredViewAsType as CustomViewPager. Those class references have to match both the field types declared in UserFragment and the view classes the layout actually inflates. If the layout and the fragment move to XCRoundRectImageView (in module.consultant) and CustomViewPage, a binding that still names the old classes either fails to compile or throws an IllegalStateException when the view is bound.

The fix is to change the class arguments and imports in the binding to XCRoundRectImageView and CustomViewPage. I am not going to bind these views as plain View or ImageView. The generated code pattern passes the concrete field type, and the fields in UserFragment are typed as the new classes. I leave everything else in the binding untouched: the id lookups, the description strings, the debouncing listener, and the statusBarFix lookup as an uncast View.

The same avatar swap is needed in UserFragment2_ViewBinding and in UserCenterActivity_ViewBinding for user_center_head_img. The fields in UserFragment also change to the new types. The layout XML probably also needs to reference the new classes, and I still need to check that. A test should inflate UserFragment's layout and confirm binding succeeds without a cast exception, with mUserHeadImage an XCRoundRectImageView and viewPager a CustomViewPage. It should also check that tapping the avatar still reaches onClick.